The TCP client is unreliable and its TLS setup is lax. When the 3-byte length header arrives split across reads, the connection is dropped. When the server closes the stream during the header, the client does not notice. Requests to disconnect are not applied reliably, and state changes lock on the state value itself. The TLS connection accepts any certificate and never checks that it matches the host. I want headers reassembled across reads and a clean disconnect on end of stream. A disconnect request should always take effect, with proper locking. TLS connections should use normal certificate and host name validation.

Today `setState` synchronizes on `this.state`. That is an enum constant shared by every instance, and the field is reassigned inside the block, so two threads can end up holding different monitors while they touch the same client. I'll add a private final lock object to synchronize on and make `state` volatile so readers outside the lock see updates. The DISCONNECT branch currently runs only when the current state is already DISCONNECT. A caller passing DISCONNECT from another state probably falls into the other branch and never clears `packetListener` or closes the socket. I'll widen the condition so a requested DISCONNECT always takes the teardown path and DISCONNECT stays sticky.

The header read calls `input.read(headerBuffer)` and treats anything other than exactly 3 bytes as fatal. A stream read may legally return 1 or 2 bytes, so a split header on a slow link kills a healthy connection. Meanwhile a -1 return is silently ignored, so the loop probably keeps spinning on a closed stream. I'll keep a `headerOffset` and read into the remaining space each time. The length is decoded only once the offset reaches 3, then the offset is reset along with `readingHeader`. End of stream becomes the disconnect case instead. The packet-body branch gets a matching else that disconnects. I still need to confirm which condition that else attaches to, since its `if` is what decides whether a non-completing body read is a close or just a short read. It must not disconnect on a merely partial body read, because `partialOffset` already handles accumulation there.

For TLS, the context is initialised with a `TrustAllManager`. Passing null as the trust managers makes the JSSE default trust store apply instead. That trust store does not check host names, so in `handshakeCompleted` I'll run `HttpsURLConnection.getDefaultHostnameVerifier()` against `this.host` and the session. On failure I move to DISCONNECT before CONNECT_SUCCESS can be set. Using the platform verifier avoids writing my own name matching. The `TrustAllManager` class and its import may then be unused, and other callers of it need a look before removing it.

Tests should cover these cases. A header delivered one byte per read yields the right `packetLength`, and a following packet still parses. End of stream during the header and during the body ends in DISCONNECT with the listener cleared. A call to `setState(DISCONNECT)` from CONNECT_SUCCESS closes the socket. A handshake whose certificate names a different host ends disconnected.